The app's screens implement two differently named router callback interfaces: some use Routable, others an unclear `d` with overloaded `a` methods, and router calls use unclear names too. Every screen, ContinueFragment included, should implement one readable interface with clearly named enter and leave callbacks.

ContinueFragment currently implements Routable from me.eltetec.korouter and overrides onEnter(tag, previous, backstack), which only logs the tag, and an empty onLeave(tag, next). Other fragments implement a separate type named `d` whose callbacks are both called `a`. With two contracts, the screens are hard to read and hard to treat the same way. Probably the cleanest fix is to define a single router interface with onEnter and onLeave and move every screen onto it, rather than keeping Routable alongside it.

For this file, that means swapping the import, the supertype and the parameter types in both overrides. The types stay nullable (String?, Component?, Map<String, String>?) to match the interface. I keep the existing parameter names and bodies so the logging is unchanged, although Kotlin may warn that they differ from the interface's names. Any remaining Routable users elsewhere still need a look, as do Java callers. A test should check that entering this route still calls onEnter and logs the tag.